The experience asset code, and several neighbouring classes, call Kotlin runtime helpers through imports and method names that are unclear: packages such as e.g.b and e.m, and calls such as Intrinsics.b, StringsKt.d and urlPattern.a. Nobody can tell at a glance what these calls check or compute. That makes the asset-naming rules hard to review, and the code is tied to those unusual names instead of the standard Kotlin library. The code should use the standard Kotlin runtime API directly, and the asset name and path results must stay exactly as they are now.

Right now the ExperienceAsset constructor null-checks its arguments with Intrinsics.b. It decides whether a SCENE or LIGHTS name already has its extension with StringsKt.d, tests for a URL with urlPattern.a, and finds the last slash with StringsKt.a. The imports come from e.g.b and e.m. The comments make the intent clear: the suffix goes on before URL detection, URI.getPath drops the host, query and fragment, and a path with no slash is kept whole. The calls themselves do not show that intent, so I want every one of them to name what it does.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.Regex, kotlin.text.RegexOption and kotlin.text.StringsKt, and to spell out each call with the standard Kotlin signature. Parameter checks become checkParameterIsNotNull and platform-value checks become checkExpressionValueIsNotNull. The extension test becomes endsWith with ignoreCase false, and the URL test becomes Regex.matches. The slash search becomes lastIndexOf starting from getLastIndex with ignoreCase false, which is what Kotlin's substringAfterLast does internally. I call the Java-visible StringsKt and Intrinsics entry points instead of rewriting the logic in plain Java, for example with String.endsWith or String.lastIndexOf. Keeping the same runtime calls, and leaving the diagnostic message strings untouched, keeps the exceptions and messages the same.

I need to be exact about the semantics I am committing to, because I am reading the short names as those operations and I am probably right but should confirm. The new extension check is case-sensitive, so "ROBOT.SFB" is treated as lacking the extension and gets ".sfb_1" appended. Regex.matches requires the whole string to match urlPattern, not just a substring, so I should check urlPattern's definition to make sure it is written as a full-match pattern. For an empty URI path, getLastIndex gives -1, lastIndexOf returns -1, and the name stays the empty path. The branch that keeps a slash-free path whole still applies. URISyntaxException still comes out of the catch block unchanged.

Other classes use the same helpers and have to move together, or the build will end up mixing two Intrinsics classes. MediaUtils needs Intrinsics.areEqual, CharsKt.equals and StringsKt.getLastIndex in joinPath, and Function2 in place of the onCopy callback type. ExperienceInfo needs the same change in its constructor and equals. UserDefaultsManager and ExperienceParser2 need it too. ExperienceParser2 also moves to ActionManagerSetState and JsonExtensionsKt.nullableString. Those types and helpers need a look where they are defined so the names line up, and any callers that pass the old callback type to copyStream need updating.

I am not changing the asset rules themselves. The suffix is still added before the name is extracted, so fileName, resolvedPath and remoteUrl all carry it. Absolute paths still keep only their last segment, and relative paths still keep their directories. setCacheState only switches to the named null check.

Tests should pin down the following:
- "robot" as a SCENE becomes "robot.sfb_1", "robot.sfb" becomes "robot.sfb_1", and the LIGHTS equivalents get "_0".
- A URL with a query and fragment yields only the last path segment.
- An absolute path yields its file name, and a relative path with directories is kept whole.
- A null experienceInfo, assetType or filename throws, and setCacheState(null) throws.
- A case test records the case-sensitive extension check.
- MediaUtils.joinPath handles a null or empty first argument, a trailing slash, and no trailing slash.